The UI code in this file and across the project wraps widget builder results in redundant casts, such as a cast to FileEntryWidget and a double cast through Object to ContextMenuWidget. These casts are noise, hide what the builders return, and make type errors easy to miss. Remove them without changing behaviour.

In WorkspaceTreeExplorer, the FileEntryWidget is created by casting the result of FileEntryWidget.Builder. The context menu is assigned through a cast to Object and then to ContextMenuWidget. The double cast is the worse of the two, because it tells the compiler to stop checking types. If the builder ever returned the wrong type, the error would show up at run time as a ClassCastException and not at compile time. I expect both builders' build methods already return their concrete widget types, probably through a self-typed or specific return type. If so, the casts do nothing, and I can drop them instead of adding suppressions or helper methods.

The same cleanup applies in ThemeController, InboxScreen, FeedbackDetailsScreen, CreateFeedbackPopup and VersionSettingsController. The last of these has a stream result cast to ModLoaderVersion, which only compiles without the cast if versions is a typed list. Each builder still needs a check that build returns the precise type. The real test is that everything compiles with no casts left. Runtime behaviour should stay the same, so the existing UI flows are enough to confirm it.